Starting a swap from the Solana token detail screen should go through the same intent-building entry point that the EVM token screen and the router use. Today it calls a differently named factory on the swap activity, so the call sites are inconsistent. Separately, `tokenAddress` needs to be readable from outside the fragment within the module.

Right now the Solana token detail fragment keeps `tokenAddress` private and lateinit. Its swap button builds a `SwapConfig` from that address with two empty strings and launches `SwapActivity.newIntent`. The EVM token fragment and `PNRouter.navigatorSwap` are moving to `SwapActivity.createIntent`, and `SwapActivity` itself is moving to `ChainChangeActivity.createIntent`. So this call site has to follow, or it will no longer line up with the rest of the module. `WalletMainActivity` is moving the other way and gains a `newIntent` factory, so the naming is not uniform across activities. I am only matching the factory that `SwapActivity` exposes.

I am changing `tokenAddress` to internal rather than adding a getter. That keeps it a simple property that other code in the module can read. It stays lateinit, so anything that reads it before the fragment sets it will still throw, and I need to check that callers read it late enough. The swap config arguments stay the same. A test should check that tapping swap opens `SwapActivity` with a config carrying the fragment's token address.